The generated GraphQL selection classes for the news BFF info module import from the `com.apollographql.apollo.api` package. The project needs them to compile against the `apollo3` runtime package. Every generated selection file should reference `com.apollographql.apollo3.api`, so that the generated sources and the Apollo dependency agree.

This fragment selections file imports five things from `com.apollographql.apollo.api`: `CompiledField`, `CompiledFragment`, `CompiledListType`, `CompiledNotNullType` and `CompiledSelection`. It also imports schema types such as `Card`, `GraphQLString` and `Html` from the project's own `type` package. The Apollo dependency the project compiles against probably exposes these types under `com.apollographql.apollo3.api`. The old package then does not resolve. The fix is to point each Apollo import at the `apollo3` package and keep the same symbol names. The project imports stay the same.

The same mismatch runs through the other selection files, including the fragment selections and the query selections such as `VideoPageQuerySelections` and `TopicSubPageQuerySelections`. Those query files also build `CompiledArgument` differently. They now pass the literal `"params"` name to `CompiledArgument.Builder` in place of `Query.__videoPage_params` or `Query.__topicSubPage_params`, and they drop the chained `.value(`. Everything has to move together, or the build will mix the two packages. The check to rely on is that the module compiles with no references to the old package left. Ideally, a query still serializes the `params` variable correctly.